When the observed list of nurse acts is replaced, the daily care details pager keeps showing the old pages' content, because existing page fragments are reused even though the data behind them changed. After each update, every page should show the new data.

ScreenSlidePagerAdapter is a fragment-backed pager adapter. syncData swaps in the new list and calls notifyDataSetChanged. The adapter does not override getItemId or containsItem, so it likely uses the defaults, where an item's id is its position. After a refresh, position 0 still has the same id, so the pager thinks that fragment is still valid and keeps it. Its content was set up for the old NurseActs entry, so stale details stay on screen until the page is destroyed.

I give each data set its own block of ids. I keep a firstId, and in syncData I move it past the previous list's size before swapping. Then getItemId returns firstId + position, and containsItem accepts only ids in the range from firstId up to firstId + data.size(). Every old fragment then falls outside the live range and is rebuilt. This is cheaper than giving NurseActs stable ids, and it fits the fact that every refresh redraws every page anyway. When the previous list was empty, the ids do not move, but no fragments existed to reuse. A test should sync two lists of the same length and check that page ids differ, that old ids no longer count as contained, and that the visible page shows the new entry.